Several names in the enemy and portal code say something other than what the values do. A portal's "spawn count" is really the number of coins paid out when it is destroyed. Its "spawn rate" is really the base for that reward. The red potion drop's "collected" flag really tracks whether the potion is currently dropped and in play. The enemy tests read these values, so they read as checking the wrong thing. I want names that match the behaviour, with no change to how the game plays.

When a portal takes its destroying hit, it grants score from `hitCount` and coins from `spawnCount`, and `spawnText` shows that same number next to an icon. `spawnRate` is built with the same level factor as `attackPower`, and nothing about it is tied to spawning. The potion test waits until `redPotionDrop.collected` is false. It then calls `dropPotion` until the flag turns true, and afterwards checks that the flag clears again. So the flag marks a potion in play, not one picked up. Reading the tests with these names is confusing. "coins >= spawnCount" looks like a spawning rule, when it is really the coin reward.

I am renaming the fields to what they hold: `coinReward` and `coinRewardBase` on the portal, and `dropped` on the potion drop. The matching constructor parameters and sprite fields on the portal and `Enemy` get renamed as well. Adding comments would leave the misleading names in every caller, so I prefer the rename. The formulas, thresholds and grant calls stay exactly as they are, so this test only needs its references updated. The loop bounds, wait times and asserted values remain the same. The test should keep pinning down two things. First, a destroyed portal leaves coins at least equal to its reward and no longer reports itself spawned. Second, the potion goes out of play, can be dropped again, heals the player to max HP when collected, and moves far off screen when it expires. Other uses of the old field names across the project still need a look so nothing is missed.